WorkerPresenter casts `view` to `WorkerView` before calling `updateList` and `loadMore`, even though the view is already that type. These casts are noise and trigger lint warnings. The goal is to remove them while keeping the paging behaviour unchanged, as part of a wider cleanup of redundant casts.

WorkerPresenter extends BasePresenter<WorkerPresenter.WorkerView>. When the worker list response arrives, it checks that `view` is non-null. Then it calls `updateList` when page is 1, and `loadMore` otherwise. It passes the list and `isHasNextPage`, or passes null and false when the data is null. Each of these four calls casts `view` to `WorkerView` first. The presenter's generic parameter is WorkerView, so `view` is probably already typed as WorkerView in the base class, which makes the casts redundant. I should confirm that BasePresenter declares the field with its type parameter. If it does not, dropping the cast will not compile.

I only want to remove the casts. The null check, the page branching and the null-data handling all stay as they are. The same cleanup is going into other files, such as the redundant parentheses around OrderAdapter's getView calls and the Worker cast on getWorkerList items. A compile check is the main test. A simple presenter test could confirm that page 1 goes to `updateList` and later pages go to `loadMore`, including when the data is null.